This activity's code is noisier than it needs to be, and the same clutter repeats in several sibling activities. Each database method copies `project_db` into a local variable just to call one method on it. Toasts are built into temporaries only to be shown at once. The date fields hide the `Calendar` assignment inside the `year` initializer. The PDF display routine builds a `File` it never uses. I want this tidied so the code is easier to read and review, with no change at all to what the screen does, stores or shows.

Right now the class declares `Calendar calendar;` with no value. The `year` field initializer fills it with `(calendar = Calendar.getInstance()).get(Calendar.YEAR)`, and `month` and `day` then read the same object. It works only because field initializers run in the order they are written, and a long comment exists just to explain that trick. `set_spinner`, the next-doc-number query, the edit branch of the save handler, `insert_DOCS`, `SERCHR_DOCS` and `load_DOCS` all start the same way. They copy `this.project_db` into a local `db`, then call `getReadableDatabase()` or `getWritableDatabase()` on that copy. The save handler also builds a `Toast` into a local, only to call `show()` on the next line. The PDF display method creates `new File(directory, FILE_NAME + ".pdf")` and never reads it.

None of this is a bug. It is clutter that makes the real logic harder to follow, and the same patterns appear in the sibling activities being cleaned up at the same time. So the goal is strict equivalence. I need every query, every ContentValues write, every toast text and every path to behave exactly as before.

For the calendar, I will put `Calendar.getInstance()` on the field declaration itself and have `year` read `calendar.get(Calendar.YEAR)` plainly. Since `calendar` is declared above `year`, `month` and `day`, it is still set before any of them read it. All three still come from one instance taken when the activity object is built. The comment shrinks to the one fact that still matters: the picker opens on the build-time date, not the date of the tap. I am not changing that behavior here. This is a readability pass, and the comment stays accurate. I considered leaving the inline assignment and only rewording the comment, but the point is to make the order of setup obvious without a paragraph of explanation.

For the database methods, I will call `project_db.getReadableDatabase()` or `getWritableDatabase()` directly. The local `db` is never reassigned or used for anything else, so inlining it changes nothing. Readable stays readable and writable stays writable in each method. The SQL strings, bind arguments and ContentValues keys stay exactly as they are. The Toasts become single `Toast.makeText(...).show()` chains with the same Arabic messages and `LENGTH_SHORT`. The unused `File` in the display routine can go, because constructing a `File` touches no disk and has no side effects. The `directory` string is still computed and still shown in its Toast, and the print path is untouched. After removing it, I still need to check that the `File` import is used elsewhere in this class, probably by the PDF-writing method. If it isn't, the import should go too, so there is no unused-import warning.

Other activities get the same treatment. In ALAF_STORAGE_MOVEMENT that means dropping redundant `ALAF_STORAGE_MOVEMENT.this.` prefixes, but only where no local name shadows the field. I will have to watch anonymous listeners there. Inside an `OnClickListener`, a bare `dialog` or `year` must still resolve to the activity's field and not to something in the inner scope. The same unused `File` appears in several `displaypdf` methods, and I will remove each one.

Since the behavior should not move, a test should pin down what users see. The date picker should open on the activity's creation date. The store spinner should list the same "id::name" items. A new document should get max doc_no plus one, starting at 1 on an empty table. Save and edit should write the same columns and show the same success or failure toasts. The PDF display should still show the Downloads path and open the print dialog.